The edit-resume screen for adult education still calls helpers in their old forms. It hides and shows views by passing them to standalone gone/show functions, registers the error handler through a setter on the presenter, and builds banner pictures with an ad_pic argument. The shared view, presenter and banner APIs have moved on, and sibling screens are being updated to match. This activity needs the same update so it builds again, with no change to what the user sees.

Today the activity toggles tvPost, tvBt and each title's tvDelete with calls like gone(binding.tvPost) and show(binding.tvBt). It wires presenter.setOnError with an empty lambda, and maps ad_top entries to Pic(ad_pic = ad.ad_pic). Other screens already use the view-extension style, such as binding.xbanner.gone(). Banner construction around the project is inconsistent: one place passes urlBody and others pass ad_pic. It is being unified on a single pic parameter. I will follow that convention rather than add local wrappers that keep the old call shapes alive, because wrappers would just preserve the drift.

The conversion is mechanical. What I must protect is ordering. In setData, isShowAddBt = "N" is assigned before the addJl calls, because those calls read it. In the add path, the "N" check runs after checkMaxSize so that it overrides any show. checkMaxSize still hides tvBt when list[0].size * maxSize <= childCount, so a section with maxSize 0 never offers the button. Each call keeps its place and only changes form. The error handler becomes an assignment to presenter.onError and stays an empty lambda, so errors are still ignored here. Whether onError is a settable property on this presenter still needs a check.

A test should confirm three things. When is_show is "Y", tvPost is visible. When it is anything else, tvPost is gone and every section's add button and delete links stay hidden. The banner should also receive each ad's ad_pic as its picture URL.